The answer detail screen's tests only check a single posted answer and a like as it appears right after the tap. Nothing catches a second answer on the same screen miscounting, or a like vanishing when its row is redrawn after scrolling. Both should be covered.

Today the detail test posts one answer, waits for the input to clear, and checks that showNum reads "3条回答" and that q1 has 3 answers. It then taps the zan view on the first row, sees "2", and waits for two likes on the server. That leaves two ways the screen could break unnoticed. A second post might reuse a stale base count and show "3条回答" again. The like count might live only on the tapped TextView, so a row bound again from the adapter would fall back to the old number.

I am extending this test rather than writing new ones, because the screen is already open with q1's answers loaded. After the first post I post again. This time I wait for mList.size() to reach 4, not for the input to empty, since an empty box alone does not prove the list grew. Then I expect "4条回答". After the like, I call the adapter's getView for position 0 with a null convertView. That forces a fresh inflate, so the "2" has to come from the row's data and not from the old view.